The error dialog cuts off long stack traces. When an exception has a deep trace, the dialog's scrollable text area stops short, and the last frames cannot be reached by scrolling. Users should be able to scroll through the whole trace, down to the final frame. Those frames are often the ones needed to diagnose a failure. Each frame should still stay on its own line.

At the moment ErrorDialog gives its output JTextArea a fixed preferred size of 1000 by 1000. The comment explains why: the content has to be bigger than the 400x300 dialog so that scrollbars appear. A JScrollPane sizes its view from the view's preferred size, though. So once the text grows taller than 1000 pixels, the viewport stops there and everything below is unreachable. A deep trace of a few hundred frames goes well past that. The fix that follows from this is to drop setPreferredSize altogether. A JTextArea then computes its own preferred size from its text, and the scroll pane will track the real text in both directions. Raising the constant would only move the cutoff. Line wrap stays off, so wide frames still produce a horizontal scrollbar and not wrapped lines. The Dimension import goes away, and the comment gets rewritten.

The test should build an exception with a long synthetic stack trace, using long class names so lines are wide too. It shows the dialog and then checks on the EDT that the scroll pane's viewport view size is at least as tall as the bottom of the text's last position, which it gets from modelToView2D. The dialog is then dismissed with the OK button. Under the old fixed size this check should fail for a trace that deep.